The warm/cool control screen is out of step with the shared lamp data models. It still reads a saved colour slot's level and the fields of each online-status entry under names those models no longer use. The screen should read the slot's stored value for both the icon tint and the level it sends. It should read each status entry's mesh address, brightness, status and device type under the same names the other colour-control screens use. Nothing the user sees should change: same tints, same levels sent, and offline entries still ignored.

Right now MeshWarmCoolFragment uses the saved slot's value in two places. When it draws the eight level icons, it tints each saved slot with ColorBlend.blend(0xFFFBB41B, Color.WHITE, alpha), where alpha is the slot's stored number divided by 255f. When a level icon or the change_mode button is tapped, it sends that same number through setWarmCoolColor(0, …). If a slot is empty, it sends BRIGHTNESS_CURVE[0][i] * 255 truncated instead. Both places read the number as `brightness`. The status handler casts the notification data to a List of GroupResponse.DeviceStatus and reads `address`, `level`, `state` and `value`.

The cause is that the models were unified and these names are gone. GroupResponse.DeviceStatus now has meshAddress, status, brightness, deviceType, color and connectionStatus. Its parser fills them from each 8-byte record in this order: address, online flag, brightness, a two-byte type, then red, green, blue. The colour slot object now keeps its number in `value` and its label in `name`, and the icon loop already uses `saved.name`. ColorControlFragment and ColorControlFragment2 are moving to the same field names, so this fragment is probably the last holdout and probably doesn't build against the new models.

I could add alias fields or getters to the models so the old names keep working. I won't. That would leave two names for each piece of data, and the other screens have already settled on one set. So I change the reads in this fragment: the slot reads become `.value`, and the status reads become meshAddress, brightness, status and deviceType. I keep the local names addr, brightness, onOffOnly and someValue, because the code below them uses those names. someValue now holds the device type. What that value is used for further down is unclear to me, and it needs a look to make sure the code expects a type word and not some other number.

Three edge cases need care. First, the empty-slot fallback must not change. The comments give the expected numbers: slot 3 sends 127 (0.5 * 255 = 127.5, truncated) and slot 7 sends 255. Second, the change_mode case must keep sending slot 7's value, just like the eighth icon. Third, the "skip when state is 0" check now reads the status field, which is the parser's second byte, the online flag. The parser also marks a zero flag as OFFLINE, so skipping those entries keeps the old behaviour. The parser's brightness is a raw byte, and its class comment describes it as 0..100. I pass it through exactly as the code already did.

Some other places still need checking. Anything else that writes or reads the slot object's old field must move to `value`. Any other user of GroupResponse.DeviceStatus, or of OnlineStatus.DeviceStatus in ColorControlFragment2, must use the new names. The slot storage itself should keep the same number under `value`, so that slots saved earlier still tint and send the same level. That part needs a look where the slots are loaded.

For tests, NotificationEventTest already parses a 0xDC payload. It checks that there are three entries, that the first meshAddress is 5, and that the first deviceType is 0xA101. I'd also check status and brightness for each record, and the connectionStatus mapping: online with brightness 80 gives ON, online with brightness 0 gives OFF, and a zero flag gives OFFLINE. That way the fields this fragment now reads are fixed to the right bytes.